The Robolectric UI tests each write the same boilerplate. Every test class defines its own private helper that puts text into an EditText. Every form-validation step is written as a click followed by a separate assertEquals against the latest toast. The points-shop exchange test, the register test and the reset-password test all repeat this, and the copies can drift apart. New journey tests would have to copy it again. The wanted outcome is that typing into a field and "tap and expect this toast" read as one short step each, and that every test shares them.

Right now ExchangeProductTest has its own private static type(ExchangeProductActivity, int, String), which casts the view to EditText and sets the text. RegisterTest and ResetPasswordTest each define the same helper, typed on Activity. Every validation check in these tests is two lines: a click on the activity's button through the shared click helper, which performs the click and settles, then assertEquals of the expected message against ShadowToast.getTextOfLatestToast(). The exchange test does this seven times, from "请输入收货人名字" through "提交成功". The other two tests use the same pattern for their own prompts.

The cause is simply that the base class AppTest offers click, open, follow and waitFor, but nothing for typing or for toast checks. Each test class fills the gap locally. The duplicated type helpers differ only in parameter type, which shows they were copied rather than shared.

I'll move type(Activity, int, String) into AppTest as a protected static and add clickExpecting(Activity, int, String), which calls click and then asserts the latest toast text. Taking Activity rather than a concrete subclass lets every screen use them. I'm putting them in the base class instead of a separate utility because all these tests already extend AppTest and use its click and settle. The toast helper has to build on click so the looper settles before the toast is read.

Not every click becomes clickExpecting. Some toasts arrive only after a backend reply, such as "该手机号已经被注册过了" in RegisterTest. That one still needs waitFor on the toast text, because clickExpecting checks right after a single settle. Clicks that lead to a new screen or a dialog, like the final submit in ResetPasswordTest or the city picker in the exchange test, stay as plain click or performClick. The exchange test keeps using type with an empty string to clear edt_code before the "请输入邮编" check, and the shared helper handles that the same way. Once the local helpers go, the EditText, ShadowToast and assertEquals imports in ExchangeProductTest become unused and should be dropped. ResetPasswordTest loses its EditText and ShadowToast imports too. RegisterTest still needs ShadowToast for its waitFor. AppTest gains the EditText, ShadowToast and assertEquals imports.

For the tests, behaviour must not change. Each test should still assert the same messages in the same order and end with the same backend checks. For the exchange form that means the "pid":"61", name, address and code fields in the goods_exchange payload. I'll run the three classes to confirm the helpers behave like the old inline lines.